The main page's favorite toggle still calls the old favorites API and helpers. Those are `favorites.toFavoriteData`, `launchInScope`, and the repository's `addFavoriteItem`/`deleteFavoriteItem`. Elsewhere the main page module now uses the renamed scope launcher, model mapper and repository methods. This listener needs to match so the module builds consistently, while its add/remove and analytics behavior stays unchanged.

Today FavoriteToggleListener reads `product.isFavorite` and maps the product with `toFavoriteData` from the `favorites` package. It then launches through `viewModel.launchInScope`. Inside one try it calls `addFavoriteItem(data)` or `deleteFavoriteItem(data.productId)` on `viewModel.favoritesRepository`, then sends `SendFavoriteEvent.fromProductsList`. The surrounding module is moving to `launchInViewModelScope`, `app.model2.toFavoriteData`, and repository methods named `addFavorite`/`removeFavorite`. The view model now exposes `favoritesRepository` as an internal constructor property. FavoriteClickListener gets the same treatment, so this file follows it.

This is a rename only. I swap the imports and the call names and keep the control flow exactly as it is. The shared try still means a repository failure skips the event and is only logged. The click-time snapshot of `isAdd` and `data` stays as well. I could rework the error handling, but that would change behavior, so I leave it. A test should check that a favorite click calls `addFavorite` and a non-favorite click calls `removeFavorite` with the product id. It should also check that the event is sent only when the repository call succeeds.